The Multislash skill has two problems. Its description text has bare percent signs after the damage placeholders, so rendering it with the multiplier values probably fails or garbles the text. And a slash that hits an enemy crashes when the caster has no entity data. The description should render cleanly, and hits should never crash the skill.

The description string in the Multislash constructor uses "%d%" twice. It is probably filled in through a printf-style formatter with the two multipliers, "Slash Damage" and "Final Slash Damage". In that case the lone "%" followed by a space is read as the start of another conversion, which throws or gives wrong output instead of a literal percent sign. Escaping each one as "%%" is the standard fix. I should check how mDescription is formatted elsewhere, but the doubled percent is correct for any String.format path.

In the cast mechanic, each living entity in front of the caster within the angle goes through mData.abilityDamage. The old comment simply assumed prepareUser had already filled in mData. When prepareUser finds no entity data, mData stays null and the first hit throws a NullPointerException in the middle of the cast. I'll wrap the damage call in a null check rather than abort the whole cast, so the visual and hit logic still runs. The hit flag is still set just as before. A test should cast with null mData and expect no exception, and should check that the formatted description contains literal percent signs.